The paywall card sizing sets the bubble's layout width and height to a bare literal 0. Someone reading it cannot tell that this means "size from constraints". The code should state that intent by name, with no change in how the card looks or how its percent sizing behaves.

Right now the bubble's ConstraintLayout.LayoutParams get width and height of 0, followed by MATCH_CONSTRAINT_PERCENT defaults and percents derived from width divided by 100, clamped between 0.01 and 1.0. The comment explains that a size of 0 with percent defaults makes the card a share of the popup root. The trouble is that 0 looks like "no size" unless you already know ConstraintLayout. Using ConstraintLayout.LayoutParams.MATCH_CONSTRAINT says what is meant. That constant should be 0, so the runtime result should be the same.

This is the same kind of cleanup as swapping 200 for HttpURLConnection.HTTP_OK in the API client, where a magic number becomes a named framework constant. The percent defaults, the clamping and the comment stay as they are. The comment still reads correctly, because MATCH_CONSTRAINT is the 0 it talks about. A layout test that checks that widths 80, 150 and 0 give 0.8, 1.0 and 0.01 of the root should still pass unchanged. No new test is needed.